When a session is taken over on another device, the server answers with code 9 and the app asks the user to log in again. The "数据加载中" progress dialog stays on screen under that prompt, both for the three refresh buttons on the home screen and on the board screen. Separately, pull-to-refresh and load-more on the board and on several list screens wait out a delay before fetching. If the user leaves the screen during that delay, the fetch still runs for a screen that no longer exists. Neither should happen.

The responses to the three home-screen refreshes and the board's `getzbbbsdata` are parsed by code that handles each result code. It dismisses `proDialog` for code 1 and for the other error codes. The code-9 branch only calls `showdialog`, so the progress dialog stays up under the relogin prompt. A comment in `ZBbbsActivity` even says so. The fix is to dismiss the progress dialog in each code-9 branch before showing the relogin dialog, and to update that comment to say the dialog is dismissed for every code. I could dismiss it once before the branching instead, but the per-branch style is already there, so I keep the edits local.

The delayed work runs through `handler.postDelayed` in `onRefresh` and load-more. Nothing removes those callbacks, so a refresh posted just before the screen goes away still runs afterwards. Here it shows a progress dialog on a dead activity. Clearing every pending callback and message in `onDestroy` covers refresh and load-more together. The fragments create `handler` lazily in `loadData`, so there the clearing needs a null check. `ZBbbsActivity` can clear it directly, but I should confirm its handler is always created before `onDestroy` runs.

For tests, I rework the session takeover test. It opens home, waits for the questionnaire list to hold two entries, and sets a stale token. For each refresh button it clicks, dismisses the relogin dialog, and asserts that no `ProgressDialog` is still showing. Then it does the board case: it accepts the prompt, checks there is no progress dialog, and checks that `LoginPageActivity` is started. A second test opens the board with type "1", waits for the list to hold 2 + 2 items, calls `onRefresh`, and destroys the activity. It then idles the main looper for two seconds and asserts that no new dialog was shown. Counting shown dialogs works here because any fetch would open a progress dialog.